Across the app, activities report success to their callers with a bare -1 passed to setResult. Many sites carry comments explaining that -1 means RESULT_OK. The code should state its intent directly, so readers need no translation and comments stop repeating it. Behaviour must not change.

The location picker's confirm branch in LocationMapClickHandler calls setResult(-1, …) with the selected address under KEY_ADDRESS, which can be null, and then navigates back. Its comment has to spell out that -1 is RESULT_OK. The same literal appears in many other places: staff access, onboarding, salary details, job posting and back-press callbacks. Some of those also carry explanatory comments. Activity.RESULT_OK is -1, so referring to the named constant changes nothing at runtime. It just removes a magic number that readers must decode.

I'll use Activity.RESULT_OK in place of each literal. This file already uses the Activity type, so it needs no new import here. Files that lack the import need android.app.Activity added. Comments that only explain the -1 get trimmed. A comment that still says "Reports -1" probably needs a check too. No new behaviour needs a test. Any existing check that confirm returns RESULT_OK with the address extra should still pass unchanged.